The withdraw account row binding (layout row_item_withdraw_list_supago) is typed only as a plain data binding. Code that works with saved withdraw rows cannot reach the row's list, card and divider through a common type. It should expose them uniformly so the withdraw adapter and view holder can use it.

Right now RowItemWithdrawListGatewayBindingImpl extends ViewDataBinding directly and calls super(0, root, component). It keeps card, divider and list only as its own fields. An adapter or view holder that wants to handle any withdraw row has to know this concrete class. I want a small abstract base for a withdraw row that holds the recycler, the row button and the delete button. This binding then extends that base and passes list, card and divider to it in that order, so card serves as the button and divider as the delete button. The existing fields stay assigned as before.

The base still calls ViewDataBinding with 0 and the same root and component, so the underlying setup should not change. The same pattern is being applied to the deposit, manual-payment and sub-list bindings. The withdraw view holder should depend on the base type. A test should check that the base's recycler, button and deleteButton are the same instances as list, card and divider.